The food cuisine selection screen no longer builds against the shared activity base and the Hilt setup that the other screens now use. It still overrides the layout id as a function and declares the dialog callback with a nullable second Runnable, and its superclass does not match how Hilt entry points are wired in this module. It needs to build and inject again like its sibling activities.

Right now FoodCuisineSelection extends BaseActivity directly and overrides getLayoutResId() as a function. The base contract probably declares the layout id as a property, the same way fragmentResId and viewDataBinding are already overridden here as properties. The class also overrides openDialog with a Triple whose inner Pair allows a null second Runnable, while the base signature takes non-null Runnables. Neither override matches, so the class fails to compile. The other activities and bottom sheets that change alongside it, such as UpdateFoodPreferenceActivity and HelpFeedbackBottomSheet, make the same moves. That tells me this is a module-wide contract change and not something to paper over locally.

To match them, I'll make the class extend its generated Hilt superclass, parameterised with ActivityFoodBinding, keeping @AndroidEntryPoint. That generated class probably extends BaseActivity itself. This leaves the BaseActivity import unused, so it goes. I'll change layoutResId to an overriding val and tighten the openDialog parameter types. Both handlers are empty, so nullability changes nothing at runtime. fragmentResId still calls TODO(), so anything that reads it will throw. A build check is the main test, plus launching the screen to confirm injection and layout inflation still work.